After a role's resources are updated in RoleResourcesController, the service beans it fetches for the resource reload have vague names (sysrole, subsystem). These look like entities, not services, and the code is harder to read. Rename them clearly, keeping behaviour unchanged.

In the role-resources update handler, after roleResourcesService.update runs, the code gets a SysRoleService and a SubSystemService through AppUtil.getBean. It then passes both, with systemId, to SecurityUtil.loadRes so resources are read fresh from the database. The locals are named sysrole and subsystem. Those names suggest a role entity and a subsystem entity, not service beans, so a reader could misread what loadRes receives. The same naming cleanup runs in SubSystemController, where subSystem1 and flag become more descriptive names, so I'm bringing this controller in line.

This is a pure rename to roleService and subSystemService. The getBean calls, the argument order to loadRes, and the result == 1 check that returns "success" all stay as they are. I considered injecting the services as fields, but that changes how the beans are resolved, which is beyond a naming cleanup. A test only needs to confirm the handler still compiles and behaves the same.